The theme list's preview images should have rounded corners, but they currently go through a transformation class whose name gives no hint of what it does. I want them to use the glide-transformations library's rounded-corners transformation, built the same way as the exit-apps list, so the build and both lists stay consistent.

Right now `ThemeItemViewHolder` loads the preview with Glide as a bitmap. It sets `promotion_theme_placeholder` as the placeholder and applies a transform built as `e.a.a.a.b_2(context, cornerRadius, 0)` before loading into `getPreviewImage()`. I can't tell what that class is, and I can't rely on it staying around. The rounding should come from the library's rounded-corners transformation instead, imported under its real package. The version we depend on probably takes a `BitmapPool` as its first argument, not a `Context`. `ExitAppsAdapter` is moving to the same constructor form, so I'll pass `Glide.get(itemView.getContext()).getBitmapPool()` here as well.

I'm keeping `cornerRadius` and the margin of 0 as they are, so the look shouldn't change. I could switch to Glide's built-in `RoundedCorners`, but staying on the library class keeps this holder matched with the exit-apps adapter. I should search for any other users of the unclear class and update them too. A test, or at least a manual check, should confirm that previews show the placeholder first and then a bitmap rounded by `cornerRadius` with no margin, and that the project compiles with the library's constructor.